The recording settings screen works, but its code is hard to read and maintain. It compares the activity result against a bare -1 and sizes the quality dialog with bare -1 and -2. Locals in the media-documents branch have odd names such as split2, type2 and buUri. Every findViewById call carries a redundant cast, and the switch handler assigns audioEnabled twice in a row. The same cleanup is going on across the app's other screens. This screen should read clearly with no change in behaviour, so later fixes to folder picking and quality selection are easier to make.

Right now onActivityResult checks resultCode == -1 with requestCode 2. The comment above that check already explains that -1 means RESULT_OK. The activity inherits RESULT_OK, so I can use the named constant, which has the same value. The comment about a cancelled pick leaving the folder unchanged still holds, because the condition itself does not change.

In the media-documents branch the document id is split on ":". The locals are called split2, type2 and buUri, and the catch in the downloads branch binds e3. These suffixes suggest other variables with those names exist, and in these branches they don't. I'll call them split, type and contentUri, and the exception just e. I need to check that no other split, type or contentUri is in scope in onActivityResult where these are declared. The downloads branch declares its own id, so I have to make sure I don't shadow or redeclare anything. Java rejects a local that redeclares one still in scope, so the compiler will flag any collision.

onCreate casts every findViewById result: LinearLayout, SwitchCompat, TextView, and Toolbar for setSupportActionBar. The same goes for the RadioButton and Button lookups on qualityDialog. findViewById is generic on both Activity and Dialog under the compile SDK this project probably uses, and it infers its type from the assignment or the parameter. So the casts can go. The Toolbar cast was the only use of the androidx.appcompat.widget.Toolbar import, so that import goes with it. The inferred type for setSupportActionBar then comes from its parameter, which should still be the appcompat Toolbar. A wrong view type in the layout would fail in the same way as before: with a ClassCastException when the view is found.

The dialog calls getWindow().setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The call stays after show(), where the comment says it is applied. In onCheckedChanged the line audioEnabled = isChecked appears twice in a row. One copy is dead and I'll remove it. The following setChecked and settingsHelper.setAudioEnabled calls stay as they are. I'll leave the "20191008" log tag and the rest of the path logic alone. This pass is about naming and clarity, not behaviour.

Other screens are getting the same treatment. GesturesActivity, for example, swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE and drops its findViewById casts. DialogHelpPerDungnv replaces a numeric flag with Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep this file consistent with those. I won't rename R ids such as rdoQualityHight, because the layouts own those names.

There's not much to test here, since behaviour should be identical. Compiling confirms that the casts were redundant and that the renamed locals don't clash. Beyond that I'd check by hand a few things on this screen. Picking a folder still stores and shows it, and cancelling the picker leaves the saved folder unchanged. The quality dialog opens at full width with its content height. Toggling the audio switch still saves the new value.